The movement controller's names say the opposite of what the code does, and that keeps misleading anyone tuning enemies or the player. The flag behind isFalling is called "landed", and the method that marks a character as falling is called land(). The "max fall speed" setting caps nothing: it is the upward velocity given to a jump. The Frog's "fall speed" is really its horizontal hop speed. I want every name and comment to describe actual behaviour, so that setting a speed or calling the falling transition does what its name says. Gameplay must stay exactly the same.

In MoveController, the boolean `landed` is set by `land()` whenever vertical velocity goes negative: when a jump turns downward, when an idle body with no `groundRect` starts moving down, or in the general moving branch. `isFalling()` returns this flag. `jump()` and `idle()` clear it, and `land()` fires `fallListener`. So the flag means "falling", not "landed". The Javadoc already has to explain this with "Sets landed, which isFalling reports". In PlayerActor, `canStandOn` checks `moveController.landed`, and its comment says the player "must have landed", when the real requirement is that the player is on the way down.

`maxFallSpeed` is misnamed in the same way. Its only use is in the jumping branch: when `jumpStarted` is false, it is copied into `targetVelocityY` as an upward push. Only doubleJump reaches that path. Frog, CastleFireball, Boss2 and PlayerActor all set it to values meant as jump strength, and in Frog the value comes from a field that is actually named `jumpSpeed`. The PlayerActor comment about low gravity "capping falling at 600" describes a cap that does not exist. In the same class, `velocityY` is the vertical half of the pause snapshot, next to `savedVelocityX`, and it sits near `targetVelocityY`. The plain name hides that it is saved state.

The fix is purely a rename. `landed` becomes `falling`, `land()` becomes `fall()`, `maxFallSpeed` and `setMaxFallSpeed` become `jumpSpeed` and `setJumpSpeed`, and `velocityY` becomes `savedVelocityY`. I could leave the names and keep adding explanatory comments, but the code already does that and it has not worked. I could also make the name true by adding a real fall-speed clamp. That would change how every character moves, and it is not what anyone is asking for. I could keep deprecated aliases, but the callers I know of are all in this project, so renaming them directly is cleaner than carrying two names.

The rename has to reach every caller. Frog calls `setMaxFallSpeed(jumpSpeed)` and `land()` in its stomp handling. CastleFireball and Boss2 call the setter. PlayerActor writes the package-visible field directly in its constructor and in `setLowGravity`, and reads `landed` twice in `canStandOn`. Frog's own `fallSpeed`, which is passed to `setMoveSpeed`, should become `hopSpeed` so its one comment no longer has to explain it. The PlayerActor comments about low gravity and "have landed" need new wording. I should still search the project for other uses of `land()`, `landed`, `setMaxFallSpeed` or `maxFallSpeed`, in case some class I have not thought of uses them.

Edge cases are mostly about keeping behaviour identical. `fall()` must still fire its listener only on the transition from not-falling. `resetState()` must still clear the flag. The `!this.falling` guard in the moving branch must stay in front of the call. Pause and resume must still restore both saved components. Each of these is a one-to-one substitution, with no change to conditions or thresholds.

A test should pin down the behaviour the names now describe. A body whose vertical velocity turns negative should report `isFalling()` as true, and the fall listener should fire exactly once. `jump()` and `idle()` should clear the falling state. A double jump should set the target vertical velocity to whatever value was given to `setJumpSpeed`. Pausing and resuming should restore the body's exact linear velocity. Finally, `canStandOn` should accept a descending player above a stunned enemy and reject a rising one.